Settings are saved through the app's preferences helper using setters with a trailing "2" (putBoolean2, putInt2, putString2), while reads use plain names such as getString. Nothing explains the suffix, so every call site reads as if it picks one of two variants, which makes the settings screen, dialogs and APK list harder to follow and easy to call wrongly. The setters should have plain names matching the getters, with every caller updated. Stored keys, values and timing must not change, so existing user settings and reload behaviour stay exactly as they are.

Right now every write in the settings screen goes through putBoolean2, putInt2 or putString2 on the preferences object. That covers the display and sort options saved when the dialog is confirmed, the four backup-filename flags in saveFilenameSettings, the auto-backup-before-uninstall switch, the date format spinner, the first-page spinner and the backup folder path set in onActivityResult. Reads in the same file use plain names: the folder path is read back with getString right after being written. So the read and write halves of the helper do not look like a matched pair, and the "2" does not say what sets it apart.

The cause is just naming. The keys and values at these call sites are fine. I want the setters named putBoolean, putInt and putString to match the getters, and every caller switched over. I am renaming instead of adding plain-named wrappers next to the suffixed ones, because two public ways to write the same preference would bring the confusion right back. Other files write preferences too. The reboot dialog stores reboot_after_uninstall_flag, and the APK list fragment sets reload_all_app_info_flag in several places before calling reloadData. They have to move in the same step or the build breaks. In the same pass I am renaming the static MainActivity.dataLoaded to appInfoLoaded, since onRefresh in the fragment touches it and the new name says what is loaded. Whatever else assigns or reads that field needs the same update, and I still need to check MainActivity for that.

The main risk is that a plain-named setter may already exist on the helper with different behaviour, for example writing asynchronously where the suffixed one wrote at once, or the reverse. Before I collapse the names I need to look at the helper itself. Two places depend on timing. In the settings dialog, MainActivity.reloadSettings runs only after all six values are written, so the reload sees the complete new state. In onActivityResult, the text field is filled by reading the path back from preferences straight after the write. If the renamed setters do not make values readable immediately, the reload could see stale sort options and the field could show the old folder. Whatever the suffixed methods do now is what the plain names must keep doing.

The keys themselves must stay byte-for-byte identical. That includes pref_show_package_name, the setting_backup_filename_has_* group, setting_datetime_format, setting_select_first_page and setting_backup_folder_path, so values users already have keep working. The try/catch blocks around the spinner and switch handlers stay as they are. Both spinners still send notifySettingChanged with code 9.

There is nothing to migrate on disk, because only method names change. I still need to search the project for any leftover calls to the suffixed names, including code paths built only in some variants, since a missed caller only shows up as a compile error in that build.

A test should pin down the round trip. Writing through putBoolean, putInt and putString should make the value readable through the matching getter under the same key with no delay. A stored backup folder path should come back unchanged from getString. After the settings dialog saves, reloadSettings should see all six new values. In the APK list, setting reload_all_app_info_flag before reloadData should still cause a full reload.